The Spring config that builds the kafka.topic Config section casts the collected topic map to a raw Map. That raw cast produces an unchecked/rawtypes warning and drops type information for no real benefit. The cleanup should remove the cast and keep the resulting config exactly the same.

Right now KafkaInAeSpringConfig streams topicConfigurationList and collects it with Collectors.toMap, keyed by TopicConfiguration::getTopicName with values from getTopicConfigurationMap. The resulting map is cast to a raw Map before being nested inside ImmutableMap.of("kafka", ImmutableMap.of("topic", ...)) and handed to ConfigFactory.parseMap. The cast is probably a leftover from an attempt to satisfy generics. But parseMap only needs a map with string keys and arbitrary values, and the inner ImmutableMap.of can infer its value type from whatever toMap returns. So the cast buys nothing and only forces a raw type into the expression. Once it is gone, the java.util.Map import has no remaining use and should go too.

Behaviour does not change. The same structure is built, and an empty list still produces an empty kafka.topic section. I still need to check that the inferred generic types compile cleanly against parseMap's signature. It also seems worth a test that builds the Config from two topics and asserts that kafka.topic.<name> holds each topic's settings, plus one that passes an empty list.